When a user picks a building and then quickly picks another one in the choose-house screen, the apartments request for the first building can still finish. Its results then land in the list for the second building. Only the apartments of the building currently chosen should ever appear.

Today `loadApartments` clears `buildingApartments` and starts `fetchApartmentsOfBuilding` on the io scheduler, observing the result on the main thread. Each subscription is only added to the shared `disposables` bag. That bag probably gets cleared only when the activity is torn down, so nothing stops an older request. If the user switches buildings before the first response arrives, both observers stay live. Whichever finishes last writes into `buildingApartments`, and that can be the stale one.

I'll keep a separate reference to the current apartments subscription, set in `onSubscribe`. At the start of `loadApartments` I dispose it, right after the clear. Clearing the whole `disposables` bag instead would also cancel unrelated requests, such as the building fetches. Disposing an already finished or already disposed subscription is harmless, and the first call starts with null. The disposed subscription stays in the bag, which is acceptable. A test should start a request for building A, then one for B, let A's response arrive last, and check that only B's apartments are shown.